The password-strength caches in the account-create and reset-password presenters are plain maps that get read and written from background pool threads. Today they only stay consistent because every caller remembers to wrap each access in its own lock. That is easy to get wrong the next time someone touches the code. The cache should be thread-safe by itself, so a caller can read, check or store a score without extra ceremony. Behaviour should not change: a repeated password still skips the network check.

In ActivationAccountCreatePresenter, passwordStrengthCache is a bare HashMap<String, Int>. The check inside doAsync guards each step with a separate synchronized(passwordStrengthCache) block: the membership test, the read, and the store after the directory service replies. ActivationAccountResetPasswordPresenter does the same in calculatePasswordStrength. The locking lives at the call sites, so any new access that forgets it is an unguarded HashMap touched from several threads. I want to move that guarantee into the map. I will declare it as a MutableMap backed by Collections.synchronizedMap(HashMap()), drop the explicit blocks, and update the doc comments to say why it is synchronized. I will not use ConcurrentHashMap, because the reset-password cache stores Int? and that map rejects null values. Using the same approach in both presenters keeps them consistent. synchronizedMap locks on itself, so any leftover synchronized(passwordStrengthCache) elsewhere still coordinates with it.

The check, the read and the store are still separate operations, as they already were. Two concurrent misses for the same password can each call the server and each store a score. The map itself stays consistent. The declared type changes from HashMap to MutableMap, so tests that reach into the internal or @VisibleForTesting field need a look. Tests should confirm three things: a pre-seeded entry is returned without a network call, a miss stores the fetched score, and a null score is still cached in the reset presenter.